The filter stage's constructor takes parameters named `constant` and `row` that actually carry the column name and the elapsed limit. The event handler calls the rate `alpha` and the elapsed-to-rate ratio `match`, and some casts to float look redundant. Anyone reading or calling this class is misled about what it does. The names should say what the values are and the clutter should go, with no change in behaviour.

Right now the constructor receives the column name as `constant` and the limit as `row`, then assigns them to the `columnName` and `limit` fields. In the event handler, the value from `EventType.getRate` is held in `alpha`. An event is skipped when `alpha < 7` or `elapsed > limit`. Otherwise `elapsed / alpha` goes into `match` and is scaled by 1000 into `time`. The comments already talk about "rate" and "ratio", so the variable names are the odd ones out. I'll rename the parameters to `columnName` and `limit`, and the locals to `rate` and `ratio`.

One trap comes with renaming the parameters to match the fields. A plain `columnName = columnName` would assign the parameter to itself and leave the field unset. Both assignments have to go through `this.`. The same applies to `this.limit = limit`. The `(float) time` cast on the `processor.add` call does nothing, because `time` is already a float. The `(float)` casts on `processor.count(start, end)` in both the interval and event loops should only be dropped if `Flags.count` already returns a float. I still need to confirm that signature, because a double return would stop the code compiling. Any callers that pass named or reflective arguments would also need a look, though positional Java calls are unaffected.

A test should pin down that behaviour is unchanged. The constructor must store the given column name and limit. Events with a rate below 7, or with elapsed above the limit, add nothing. A boundary case at exactly rate 7 or elapsed equal to limit is still recorded, with a value of 1000 times elapsed over rate. The per-interval and per-event counts written back to the tables must match the processor's counts.